The app-wide singleton that holds decoded asset photos and thumbnails in an LruCache is named CaptionSettings, though it has nothing to do with captions. That misleads anyone reading the gallery adapter, viewer fragments or thumbnail loader. It should carry a name that says it is a bitmap cache, with behaviour unchanged.

Today CaptionSettings is a final singleton. Its doc comment calls it a memory cache of decoded asset photos and thumbnails, and its LruCache is keyed by asset path. PhotoAdapter in Gallery207820 holds it in a field already called thumbnailCache, and its comment speaks of a singleton whose loadBitmap returns a drawable. ThumbnailTask, Gallery207820_Content and PhotoViewerFragment hold it in fields named settings, which next to the real captionsVisible state suggests it stores caption preferences. Adding a new cache type and leaving the old name in place would keep the confusion, so I rename the class itself to BitmapCache.

This is a pure rename and the logic stays as it is. I move the class file, then update every reference in ThumbnailTask, the content activity, the fragment's newInstance signature and null fallback, and the adapter's field type and getInstance call. The adapter's field name stays. While I'm in those files I rename the settings fields to bitmapCache, along with the fragment comment. I should still grep for any other users of CaptionSettings. A compile check plus a quick look that thumbnails and full photos still load covers it.